The exam calendar test never goes through the dashboard. It builds ExamCalendarActivity directly, so nothing checks that a user can reach the calendar from the dashboard's menu. The dashboard's third menu entry is also about to take its label from CommonMethods.updateStringExamToCourse. The test should open the calendar the way a user does, by tapping "Exam Calendar" in that menu, and then check the page as before.

Right now ExamsListsTest builds ExamCalendarActivity by hand with Robolectric.buildActivity and settles for a moment. If the menu entry breaks, the test still passes. MainDashboard builds a PopupMenu from tv_menu (probably; the anchor should be checked) with three items, ids 0 to 2. Its listener acts on the item id. The third title now comes from updateStringExamToCourse. I want a helper in AccountScreens that clicks tv_menu, takes the latest popup from ShadowPopupMenu, and finds the item by title. It then fires the shadow's OnMenuItemClickListener with that item and settles. After that, the existing open() helper can pick up the started activity.

I match on the visible title, not the id. That is what a user sees, and it catches a label that has been rewritten wrongly. The title has to come out exactly as "Exam Calendar" for this test's setup. If no item matches, the helper throws an AssertionError naming the missing entry, so a wrong title fails clearly and does not hit a null. The test should pin three things: the menu tap starts ExamCalendarActivity, the WebView loads a URL ending with /exam_calendar?pextn=true, and the course links are still handled.